The paging helper that our list screens share has confusingly named methods. "loadComplete" and "loadAll" sound almost the same, but one ends the current loading or refresh indicator and the other marks the list as fully loaded. "noMore" seems to duplicate the second. Callers mix them up. The names should say what each call does, with one name per meaning, and paging behaviour should stay exactly as it is.

Every paging screen makes the same three kinds of calls on recyclerViewUtil. It calls reset before a refresh so loading can start again from the first page. It calls loadComplete after each response so the spinner stops. It calls loadAll, or noMore in this article fragment's comment list, once a short page or onLoadAll shows nothing is left. The trouble is the words, not the logic: "loadComplete" reads like "everything is loaded." I'll rename them to resetState, stopRefreshing and onLoadComplete, and fold noMore into onLoadComplete. I'm inferring that noMore and loadAll do the same thing, so I still need to check that in the util before merging them.

This is a rename across every caller, Java and Kotlin, with no flow changes. In the comment list, the reset in case 8 and in the default branch, the call after setData, and the call in onLoadAll each map one to one. Other screens and any remaining comments that still say loadAll need updating too. A test should check three things: a refresh lets loadMore fire again, a normal page stops the spinner but keeps paging on, and onLoadAll stops further loads.